The game screen's WebView has no navigation rules, so links inside the game lead wherever they point. Navigation should stay limited: pages on the game's approved hosts keep loading inside the app, and any other address, including blank or host-less ones, should not load there. This keeps the player inside the intended game pages.

Right now MainActivity finds the WebView, enables JavaScript and DOM storage, and loads Url.Game. It never sets a WebViewClient, so the WebView applies its default handling to every link the game page follows. To limit this, I'll attach an anonymous WebViewClient and override shouldOverrideUrlLoading. It parses the URL with Uri.parse, takes the host, and returns true (block) unless that host is in a list of allowed domains, Url.WHITELISTED_DOMAINS. That list has to exist next to Url.Game. The check is an exact host match with no suffix logic, so a bare parent domain is blocked unless it is listed itself. Returning true without starting anything just drops the navigation. I use the String overload, which the newer request-based overload probably delegates to by default.

One edge case: about:blank has a null host. Whether contains(null) quietly returns false depends on which collection backs the list, so I need to check that it cannot throw. The Robolectric test takes the client from shadowOf(webView). It asserts that a listed subdomain is allowed, and that both the bare parent domain and about:blank are overridden.